Toolbar menu actions need to reach the same handling they get when the menu itself performs them. On the filter screen, choosing Done from the toolbar should ask for a file name, save every page into a PDF (watermarked for unpaid users), and then open the main document list. Today the code that forwards menu-item clicks and menu-mode changes from the action menu view and the toolbar keeps its own copy of the toolbar's dispatch logic. That copy can drift from what the toolbar and its menu providers actually do. Menu actions should behave the same however they are triggered.

Right now the default branches in DispatchHolder forward two things for an ActionMenuView. For a menu-mode change, it reads a callback from an unclearly named field `v` on the view and calls `onMenuModeChange` on it. For an item click, it reads a listener from field `A` and casts it to `MainActivityTypeListener` to get at the `Toolbar`. It then walks the toolbar's `CopyOnWriteArrayList` of menu providers in `G.c`, giving each one's `a.o(menuItem)` the first chance at the item. Only if none handles it does it fall back to the toolbar's `ToolbarItemClickListener` in `I`. MultiPurposeHandler does the same kind of thing for the toolbar's menu-changed path: it notifies providers only while no overflow menu is showing, then calls the dispatcher in `toolbar.O`.

All of this re-implements ordering that the menu and toolbar already own, and it depends on internal fields with opaque names. It also needs three listener types and a fragment-package class only to reach the toolbar's providers and click listener. The simpler route is to let the view's own menu do the work. For clicks, I call `getMenu().performIdentifierAction(menuItem.getItemId(), 0)`. For mode changes, I cast `getMenu()` to `MenuBuilder` and call `changeMenuMode()`. I prefer this to keeping the loop and fixing field names, because the menu's callback chain is probably already wired to the toolbar. That chain gives providers first chance and checks the overflow state, so there is one source of truth.

Edge cases need a look. Lookup is now by item id, so duplicate ids would resolve to the first match. An item with a submenu may now open it rather than only reporting a click. The explicit null checks go away, so I rely on the menu handling a missing callback quietly. The `menu` argument to the mode-change handler is no longer used; I assume it is the view's own menu. In MultiPurposeHandler the case-4 branch should drop its unused read of `toolbar.O` and delegate the same way. Stale imports in both files have to go.

A test should drive the real path. It should open FiltersActivity with two pages and trigger `action_done` through the toolbar's menu. It should then enter "Report" in the rename dialog and confirm. Finally it should check that MainActivity is started, that Report.pdf exists with two pages, and that page one contains "Scanned with".